The networking classes are split across several packages (api, network, app.network), and callers reach them differently: RequestScope.current in one place, RequestScope.INSTANCE in another. We want one API package that callers use one way. That way the payment screen and the order code build their requests alike.

PaymentActivity imports ApiClient from api and RequestScope from network. When paying with a saved card, it builds a new ApiClient and enqueues service.payWithSavedCard with RequestScope.current.getPaymentPath() and the JSON body. The callback is a CardPaymentCallback. Other callers point at other homes for the same ideas, such as network.ApiClient or app.network.ApiCallback. Each one also reaches the scope or client its own way. I'm moving these classes into app.api, where RequestScope exposes a single INSTANCE with getToken and getPaymentPath. In this file the edit is small: repoint both imports and swap current for INSTANCE. The payment path stays "payments", so the request should hit the same route.

ApiClient keeps its public constructor and enqueue, so the saved-card flow can go on building its own client. I'm not switching it to getInstance here. The other callers need their imports repointed as well, and the leftover network and callbacks imports still need a look. A test should check that payWithSavedCard posts to the payment path and that CardPaymentCallback gets the answer on the main thread.